The bottom sheet's radio group needs to list `RadioButtonItem` entries from the `cards2` model. `RadioButtonColumn` only understands its own option type, so it cannot be reused there. It should render these items directly, including items that have no subtitle.

Today `RadioButtonColumn` reads `enabled`, `title` and `description` from each option. It uses them for the headline, the supporting text, and the enabled state of both the row and the trailing `RadioButton`. The `cards2` `RadioButtonItem` calls these `isEnable`, `label` and `subtitle` instead. So the column has to read those names, and its parameter types probably have to switch to `RadioButtonItem` as well, so that a thin wrapper can pass items, the selection and the callback straight through. I'd rather adapt the column than map items into the old type at every call site, which would duplicate a conversion for each caller.

`subtitle` looks nullable, so I render `subtitle.orEmpty()`. That keeps the supporting slot always present, but it means an item without a subtitle still gets an empty supporting `Text`. The other option is to drop the slot, which needs a separate decision. Selection still goes through equality with `selectedOption`, so `RadioButtonItem`'s equality matters. Existing callers of the old option type still need checking. A test should cover these cases: a disabled item, a disabled column, a null subtitle, and that clicking a row calls `onOptionSelected` with that item.